When a command throws something other than a CommandExecutionException, such as an attachment save with neither data nor a file, the task's error handlers never hear of it. The failure only surfaces later through the Future. Such runtime failures should reach the registered error handlers like any command error.

Right now the inner run of CommandExecutableTask catches only CommandExecutionException. Any RuntimeException from command.execute() leaves the exception field null and escapes run, so isErrorOccured stays false and the registered CommandErrorHandlers are not called. The caller only sees an ExecutionException from the Future. A SaveAttachmentCommand given an Attachment with no data and no file is one such case: it probably fails with a plain runtime exception. I could make each command wrap its own failures, but that spreads the fix around and misses the next command. Instead I add a second catch for RuntimeException in run and wrap it as a CommandExecutionException with ExceptionCode.INTERNAL_ERROR, keeping the message and cause. This needs the ExceptionCode import. Checked errors and Errors are out of scope, and cancellation should still leave isErrorOccured false. I also update the comments on run and isErrorOccured.

For the test, I extend the attachment cycle test in CheckCycleTest. It builds an Attachment named "empty.bin" with nothing set and wraps a SaveAttachmentCommand for it in a DefaultCommandExecutableTask. It adds a handler that records exception codes, calls run directly, and asserts that exactly one INTERNAL_ERROR was recorded. That pins down both that the handler fires and that it fires once with the right code.